Our account tests only prove that signing in with WeChat reaches the server and signs the user in. The test class says it covers binding a phone or WeChat that another account holds and merging the two, but none of that is exercised. I want a test that follows a real user path. A WeChat user opens Settings from the user home tab, binds a phone number that belongs to another account, and confirms the merge, keeping the current account. Back on Settings, they should see the phone on their account. This flow touches several screens and server calls, so a regression there would go unnoticed.

Today the test class has one real test, `weChatSignInReachesTheServerAndSignsIn`. It builds `LoginOrRegisterActivity`, waits two seconds of looper time, and taps the WeChat button. It fakes WeChat's answer through `weChatAnswers`, then waits for `weixin/login.json`. It checks that the code reached the server with a 200, that `user/getUserDetail.json` carried the user cookie, and that the login screen finished. The class comment promises binding and merging, and nothing covers that.

I want one test that drives the whole merge path the way a user taps through it. The test starts with WeChat sign-in, then opens the main screen and taps the avatar to reach the "my" tab. It waits for `conf/getDiscoveryList.json`, scrolls the feed, and taps the "Settings" tile. In Settings it waits for `user/getUserAllAccount.json`, taps the binding area of the phone account row, and enters a number and the stub's SMS code. It submits and waits for `user/validatePhone.json`. On the conflict screen it checks that the other account ("Lily") is shown, confirms, and expects `user/doUnifyExt.json` to return 200 with `unifyUserId` 10001. The result screen should start. Finally, after a pause and resume of Settings, the phone row should show the number.

I will pull the sign-in steps into a static helper so this test and later ones can reuse it. The assertions about the code, the 200 and the cookie stay in the test. Robolectric does not actually launch activities that the app starts. So I need a small helper that drains `getNextStartedActivity`, asserts that the last intent targets the expected class, and returns that intent so the next screen can be built from it. Before tapping the Settings tile I drain the intents left over from earlier screens, so a stale one cannot satisfy the check. The tile is found by its text, but the text view itself probably is not the clickable element. I walk up the parents until one has click listeners. I could simply build `SettingActivity` directly, but that would skip the navigation I actually want covered. The conflict-and-confirm part goes into its own helper, since a WeChat-binding variant will likely reuse it.

The user home tab probably runs a looping animation. With the choreographer running freely, idling until the stub is quiet never settles. I pause `ShadowChoreographer` in setup so that frames follow the looper's clock and waits can finish.

Outside this file, `BaseRelativeLayout` calls `initAttributeSet` before inflating and binding. The phone account row is probably a subclass that reads its XML attributes into bound child views, and those views do not exist yet at that point. I will move the call after `ButterKnife.bind` and update its doc comment. Any other subclass that relied on the old order still needs a look. The stub server also has to answer `getUserAllAccount`, `validatePhone` and `doUnifyExt`, report a conflicting account named "Lily" with id 10001, and expose `SMS_CODE`. I still need to check those fixtures.

The test should pin down the order of screens, the request parameters and response codes that matter, and the fact that Settings refreshes on resume to show the merged account's phone.